Each page shows and wires its network-error view in its own way, so the behaviour drifts. On the brand page, the reload only hides the view and retries, and the "go to net settings" link is probably left unwired. Every page's net-error view should behave the same.

Today BrandPresenter.showNetError makes the error layout visible and sets a click listener on the reload button. That listener hides the layout and calls init(). Other presenters copy this pattern with small differences. IndexDdqPresenterImpl also wires tv_net_error_go_net_setting to NetSettingNavigator, and CollectPresenterImpl wires it once at setup, but the brand page does nothing for that link. I am moving all of these to one shared routine on GoodsListLoader. It takes the error layout, the reload button and a Runnable for the retry. Showing the view, hiding it on reload and, probably, the settings link then live in one place instead of being redone per presenter.

Here the Runnable just calls init(), so the retry target stays the same. I use a Runnable rather than passing a View.OnClickListener so that callers cannot forget to hide the layout. Calling showNetError again simply replaces the listener, as it does now. A test should check three things: the layout becomes visible, a tap on reload hides it and calls init() once, and the settings link opens net settings.